The tag gallery presenter does not build against the libraries the app uses. Its RxJava 3 subscriptions and its error logging call methods with unclear one-letter names that do not match the RxJava 3 or Timber APIs. The sort value used when reporting a displayed tag gallery is also declared with a type that probably does not match what the presenter's sort getter returns. Fetching, following and unfollowing tags should work again on the standard library calls. Errors should be logged with their throwables, and pending work should be cleaned up with the presenter's other subscriptions.

Right now TagGridPresenter starts its RxJava 3 work by calling `.y(...)` on Singles and `.p(...)` on Completables. It then casts the result to Disposable and hands it to `addDisposable`. It logs failures with `Timber.f`. The meaning of these names is unclear. They don't line up with any public method I know in RxJava 3 or Timber. `reportTagGalleryDisplayed` holds `getSort()` in a `GallerySort` local, but the posts query passes that same `getSort()` value into the data source. The switch on it has a `TIME` case, so whatever type it is must have that constant.

The casts to Disposable tell me what the calls are meant to do. Each call should subscribe one of the presenter's own observers and return that observer so it can be tracked. In RxJava 3 that is `subscribeWith`, on both Single and Completable. I'll use it for the related-tags, tag-details, posts-by-tag, follow and unfollow streams. I could switch to `subscribe` with lambdas, but the existing subscriber classes (TagSearchSubscriber, TagFollowSubscriber and the rest) already hold the success and error handling. `subscribeWith` keeps them as they are and still returns a Disposable, so the casts become redundant but harmless. For logging, `Timber.e(e, ...)` is the standard call that keeps the throwable and the format arguments, so all three error paths move to it. For the sort, I'll declare the local as `SearchSortType` and import it from the search package. That is probably what `getSort()` returns from the base presenter, but I still need to check that it has a `TIME` constant so the switch compiles.

This file can't work alone. `addDisposable` has to exist on the base class. BasePresenter gains a CompositeDisposable for RxJava 3 work, next to the old CompositeSubscription. `unsubscribePresenterSubscriptions` clears it, and I use `clear` rather than `dispose` so the presenter can add new work afterwards. The old subscription container is replaced with a fresh one for the same reason.

TagGridDataSource's follow and unfollow Completables also need fixing. They should subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. This matters because the observers call back into the listener reference, which probably drives UI. I still need to check that the other data-source methods used here already observe on the main thread.

The edge cases are about empty streams, and I want to keep them as they are. Related tags use `single(Collections.emptyList())`, so an empty stream still ends in `onRelatedItemsFetched`, with an empty list. Tag details and posts use `singleOrError()`, so an empty stream reaches `onError` as a non-HTTP error. For details, that is reported as a failure. The `relatedTagsFetched` guard still stops a second related-tags request. The error handlers check `WeakRefUtils.isWeakRefSafe(getListenerRef())` before calling back, so a released listener is simply skipped.

A test should use a fake TagGridDataSource with trampoline schedulers. It should check these cases:
- An empty related-tags stream still delivers an empty list to the host.
- An empty details stream triggers the details failure callback.
- A follow error calls `onFollowFailure`, and an unfollow error calls `onUnfollowFailure`.
- After `unsubscribePresenterSubscriptions`, a stream that hasn't finished yet delivers no callbacks.
- Work added after that clear still runs.
- The sort report path runs with a `SearchSortType` value.